WebMessageBridge relies on local helper packages for two things: parameter null checks and uninitialized-property errors, and the task/completion-source types used when a service transaction is completed. Everything else that deals with these concerns works with the Kotlin runtime's null-check helpers and the Google Play Services task API. Because of that split, objects passed into the bridge, such as the completer in `transact`, don't line up with the types the rest of the app hands it. The failure messages also differ from what Kotlin code elsewhere produces. The bridge should use the standard runtime and Play Services types directly, with unchanged behaviour.

Right now the bridge imports `Intrinsics` from a local `checks` package and `Task`/`TaskSource` from a local `tasks` package. The `Intrinsics` helper is used in two ways. `checkParameter` takes the parameter name first and the value second, and it guards `handleResult`, `onFailure`, `onResponse` and the `OpenHelper` constructor. `throwUninitialized("mContext")` fires when `nativeAdPresenter.activity` is null in the two ad-loading paths. In each of those paths the same null check appears three times, before the `isFinishing`, `isDestroyed` and `isChangingConfigurations` checks. Each call is followed by `throw null` so the compiler sees that the branch ends. `transact` casts its `completer` argument to `TaskSource`.

The problem is that these local types parallel real library types without being them. A caller that passes a Play Services `TaskCompletionSource` into `transact` gets a `ClassCastException` at the cast, because a local `TaskSource` is a different class even if it looks the same. The local null-check helper also doesn't give the exception type or message text that the Kotlin runtime gives, so a failure in this class reads differently from the same failure anywhere else. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and at `com.google.android.gms.tasks.Task` and `TaskCompletionSource`, and then update the call sites to match those APIs.

I could keep the local classes and make them delegate to the library ones. That keeps two names for one concept and still breaks the `transact` cast, so I'd rather drop the indirection in this file completely. The swap is not just a rename, though. The runtime's `checkNotNullParameter` takes the value first and the name second, which is the reverse of the local helper. Every call site needs its arguments swapped, not only its method name. If I miss one, it does not compile, because the second parameter is a `String` and none of the guarded values is one. So I'll go through each of the four guard sites: `result` with "p0", `call` with "call" twice, and `openHelper` with "openHelper". The uninitialized-property calls become `throwUninitializedPropertyAccessException("mContext")`. That takes a single string, so there's no order to worry about, and the trailing `throw null` statements stay where they are.

`TaskContinuation` still comes from the local `tasks` package, and I'm leaving it alone. It has no direct Play Services counterpart under that name. Whether it needs to interoperate with the new `Task` type is something I still need to check in its own file. After this change, `Task` in this class refers to the Play Services type, so anywhere in the file that uses `Task` has to match that API. Anything that called local-only methods on it would fail to compile, and that check still needs a look. Callers that pass the completer into `transact` probably already hand over a Play Services source, but I'll verify that, because otherwise the cast moves the failure onto their side.

For edge cases: null arguments to the guarded methods should now throw the Kotlin runtime's null-parameter exception, naming the right parameter. A null `activity` on the presenter should throw the uninitialized-property exception mentioning "mContext". In both ad paths `isLoading` is already set to false before the throw. Whether the card hides or the error is thrown in `onFailure` is not affected, since the guard only looks at `call`.

Tests should cover the following. Calling `handleResult`, `onFailure`, `onResponse`, and the `OpenHelper` constructor with null throws, and the message names "p0", "call", and "openHelper" respectively. Passing non-null values does not throw. The ad paths throw the uninitialized-property exception when the activity is null. `transact` accepts a real `TaskCompletionSource` without a cast failure.